In the after-sales order report screen, a failed load of a later page of distributor stores or of the project list can leave the paging counter wrong. It should point to the page just before the one that failed, so that retrying or scrolling requests the correct page and does not skip or repeat pages.

Both getStoreList(pageNo) and the project-list loader take the page to fetch as a parameter, but their doOnError handlers roll back the shared counters relative to their current value: storeCurrent = storeCurrent - 1 and amountCurrent = amountCurrent - 1. That is only correct if the counter still equals the failed page when the error arrives. If the counter has moved since the request started, for example because a refresh reset it or another load bumped it, or if the caller never advanced it before the call, decrementing lands on the wrong value. The page value captured for the request is the reliable reference, so I set the counter to pageNo - 1 and page - 1.

The first-page branch stays as it is: it resets to 0, and the project list still ends the header spinner. The later-page branch of the project list still calls onFooterLoadFinish. I update the comments to match. It is probably worth checking how callers advance these counters before calling. A test should fail page N and assert that the counter becomes N - 1 whatever its value was beforehand.